Signing in with WeChat does not finish. WeChat hands its answer back by opening our WeChat entry screen, but nothing there passes that answer on, so the login callback never runs and no access token is fetched. The token request itself is also queued by hand-setting internal fields of an unclear request and queue, which is hard to check or maintain. I want the entry screen to take WeChat's reply, run the login callback and close itself. The token request should go through the standard Volley request and queue interfaces, still with its 20-second timeout.

Right now WXEntryActivity implements IWXAPIEventHandler, but it never gives the intent it was started with to the WeChat SDK. WeChat starts this activity to deliver its answer, so onReq and onResp are never reached. The screen also stays open after launch. The fix is an onCreate that creates an IWXAPI through WXAPIFactory, calls handleIntent with getIntent() and this as the handler, then calls finish(). I also keep the API object and a status value as static fields so other code can reach them. The app id is a placeholder string that has to be swapped for the real one before this works against WeChat.

Inside the response path, the token request is built from a class whose name, i_2, says nothing. Its timeout is set by writing a b_2(20000) into a field. Then it is hand-registered with a queue object called g_2. That code adds the request to a set under a lock, sets its sequence number and a marker, and picks one of two internal queues based on a flag. That copies what Volley's RequestQueue.add already does, and it depends on field names that are unclear. I will use a StringRequest and a DefaultRetryPolicy with a 20000 ms timeout and the default retry count and backoff, then call requestQueue.add. The old timeout object probably used defaults for the other two values too, but that is worth confirming.

This only compiles if other types match Volley's interfaces. ReviewCompleteListener has to be a Response.Listener of String that forwards to the Dispatcher. MultiListener has to be a Response.ErrorListener, and its error hook is onErrorResponse. Both are being changed at the same time. AppHelper's requestQueue must be a real RequestQueue, and that still needs a look. The error listener passed in is built as a_2(4, url, listener), and its role is unclear. I need to check that it satisfies Response.ErrorListener, or else pass the MultiListener directly.

A test should launch the activity with a WeChat auth-response intent and check three things: onResp runs, exactly one token request is added to the queue with a 20000 ms timeout, and the activity finishes. It should also check that an intent WeChat doesn't recognise still ends with the activity closing, without a crash.